The helper that records a key a map builder received twice is called z_2, and its method that produces the failure is called a(). Neither name says what it does, so readers of build() and g2_2 cannot tell what is thrown. Give the class and method descriptive names.

Right now ResultStore.build() checks this.extra twice, once before and once after calling g2_2.n(...). When it is set, it casts extra to z_2 and throws whatever a() returns. That is an IllegalArgumentException with the message "Multiple entries with same key: ..." built from the key and both values. g2_2 does the same when entries.put returns a previous value. The class already has a doc comment calling it a duplicate key, so renaming it DuplicateKey and renaming a() to exception() only makes the names match what it is.

I am only renaming. The fields, the constructor arguments and the exception text stay the same. I will do the rename in the class itself, its import here, both throw sites in build(), and the one in g2_2. Any other references to z_2 or a() in the project still need to be searched for. A test should check that a duplicate key still throws IllegalArgumentException with the same message.